Install steps and the commands inside them each carry their own extra environment variables and IntelliJ options. Each has its own `plus` operator for adding one variable, but nothing ties the two together. Code that only needs to add a variable, or to read the variables and IDE options, has to be written twice or branch on the concrete type. Both should be usable through one common view, so that this logic is written once.

Today AdditionalInstallStep and its nested Command are unrelated data classes. Each declares additionalEnvironmentVariables and intellijOptions, and each has a `plus(variable: Pair<String, String>)` that returns a copy with the map extended by that pair. The shapes match, but the compiler does not know it. So any helper that sets a variable, such as a path or a proxy setting, on "whatever is about to be run" has to be written per type.

I am adding a generic interface, WithAdditionalEnvironmentVariables<T>, that declares the two properties and `plus` returning T. Both classes implement it and mark the existing members `override`. The self-bounded type parameter keeps `step + ("X" to "y")` typed as AdditionalInstallStep and not as the interface, so existing callers and chained copies keep compiling unchanged. I am not pulling these members into a shared base class, because data classes cannot extend each other usefully and copy() stays per class. The interface refers to AdditionalInstallStep.IntelliJOptions, which is fine since that type already lives next to it.

Adding a pair whose key already exists overwrites the old value, as before, because the map `+` is unchanged. Callers that use the common view, and serialization of these classes, probably need a look. A test should add a variable through the interface type to both a step and a command, and check that the result keeps the concrete type, the other fields and the other variables.